The four implementations of httpResponse use different, misleading parameter names. ProductFragment calls them json, info, error and what, while others call the request id "code". I want them all to match data, code, message, id, so readers stop confusing the request id with the response status.

Today ProductFragment's httpResponse takes (json, info, error, what). It switches on what to pick the branch for request 47. It compares info against HttpParam.RESPON_SUCCESS and shows error in a toast when that fails. DetailFragment uses the same odd names. ChooseAddressActivity and ProductDetailActivity use (data, result, message, code), so in those two "code" means the request id and not the status. The fix is to name the parameters by role: data, code, message, id. Renaming only the parameters is enough. Java doesn't tie implementation parameter names to the interface, so the callers and HttpResponseListener itself probably need nothing. I should still check whether the interface declaration uses the same names.

In this file the work is mechanical. I replace each use in the log line, the switch, the success check, the TextUtils.isEmpty and JSONObject parsing, and the failure toast. The comment in ProductDetailActivity that says "code 41" should now say id. Behaviour stays the same, so a test only needs to confirm that request 47 still parses "plist" on success and still toasts the message on failure.